Rule handlers that drive the battle screen all call the same generic calls, showMessage, clearPrompt and resetUnits, whatever they mean. A reader can't tell a player prompt from a log notice or a banner. Callers need to be able to say which one they intend, with no change in behaviour.

Today every rule packet calls straight into BattleScreen's showMessage overloads, clearPrompt and resetUnits. A notice line, a question put to the owning seat, and a dialog nag ("请选择武将") all read the same at the call site. That makes the callers in BladeKillEffect, SlashEffect, NegationTrick, CardPlay, ChainStrike, DrawAction3 and LoadoutScene hard to follow. I want thin final forwarders named for intent. For the (String, int) overload these are show and appendLog. For the (String, boolean) overload they are show, showPrompt and showBanner. clearPopup goes to clearPrompt and refresh goes to resetUnits. Each delegates with no extra logic, so behaviour can't drift.

I'd rather add forwarders than rename showMessage, because other code probably still calls the originals. CardPlay.advanceTurn, for example, keeps calling clearPrompt directly. Overloading show on int versus boolean is fine since the parameter types differ. I then switch the rule callers to showPrompt, refresh and clearPopup where those fit. A test should check that each wrapper hands the same message, priority or attention flag to its target.